Parsing an Ogg file through OggFormat.parseFile never closes the file it opens. Each parse leaks a file handle, and across many files this can use up descriptors or leave files locked. Every parse should release the file afterwards, whether it succeeds or throws.

Right now parseFile creates a FileInputStream inside the try block, takes its channel and hands the stream to org.gagravarr.ogg.OggFile. Nothing closes the stream on any path: not after a successful parse, not when a FileNotFoundException or IOException is caught and printed, and not on the fallthrough to return false. The stream is also scoped to the try block, so no cleanup code outside it can reach it.

I'll declare input as null before the try, assign it inside, and add a finally block that closes it when it is non-null, printing any IOException from close the way the existing catches do. I'm using a finally block rather than try-with-resources to keep the current structure and the explicit catch handling. The null check matters because the constructor can fail when the path is missing. Closing the stream should also release the channel taken from it. I probably need to check whether the parsed data is still read lazily after parseFile returns. A test should parse a valid file and a missing path, then confirm the file can be deleted or reopened and no exception escapes.